When the settings screen is closed while a range-of-motion or one-rep-max update is still running, the view model's catch-all handler swallows coroutine cancellation. It records it to Crashlytics and posts an error result as if the update had failed. Cancellation should propagate normally, so leaving the screen produces no false crash reports or error results.

In TrainingSettingsViewModel, both update paths wrap their use-case calls in a coroutine launched from the view model. Each catches Throwable, records it with Firebase.crashlytics, logs it and maps it into an error result. Cancellation in coroutines is delivered as CancellationException, which that catch also takes. So when viewModelScope is cancelled mid-update, the coroutine goes on to report a spurious failure instead of finishing as cancelled. That pollutes crash reporting and breaks structured cancellation.

The smallest fix is to catch CancellationException just before the Throwable branch and rethrow it, in both the range-of-motion and one-rep-max handlers. That keeps all the existing mapping and logging untouched for real failures. I prefer this over narrowing the catch to specific error types, because the current mapping relies on seeing everything. The same pattern needs to go into every other view model with this try/catch-Throwable shape. A test should cancel the scope during a suspended update and assert that no error value is posted.